The generated Epoxy data-binding models and their builder interfaces expose setters with meaningless parameter names like arg0, p0 and p1. The IDE shows these in parameter hints, Javadoc and autocomplete. Someone calling onBind, spanSizeOverride, layout, id or a click-listener setter cannot tell what each argument means without opening the source. Even the @param tag for forgotOnClick documents "arg0". The parameters should carry descriptive names that match what they hold, and the names should agree between each builder interface and the model class that implements it. The behaviour of every setter must stay exactly as it is today.

Today LoginBindingModel_ overrides layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and forgotOnClick, and every one of them names its single parameter arg0. The bodies are simple. layout and spanSizeOverride delegate to super. The listener setters call onMutation and then store the argument in the matching *_epoxyGeneratedModel field. The forgotOnClick overload that takes an OnModelClickListener clears the field when given null and otherwise wraps the listener in a new WrappedEpoxyModelClickListener. None of this logic needs to change. The problem is purely how the methods read to callers and in the docs.

The cause is that the parameter names were never chosen with meaning. They are placeholders, and they leak into the public surface. The builder interfaces have the same issue with p0 and p1. Because the model implements the builder, the mismatch between p0 in the interface and arg0 in the class makes hints inconsistent depending on the static type at the call site. I want both sides to use the same names.

I'll use listener for the four lifecycle and visibility listener setters, layoutRes for layout, and callback for spanSizeOverride. For the click setter I'll take the name of the data-binding variable itself, forgotOnClick. That matches the pattern the builders will use for viewModel and height, where the parameter is named after the property. It shadows the field, but the body already writes through this.forgotOnClick, so the assignment stays unambiguous. I need to rename the parameter, the null check and the wrapper construction together so nothing still refers to arg0. The @param tag must also change to forgotOnClick, or the Javadoc will reference a parameter that no longer exists.

Renaming is the whole fix. I'm not touching the comments about onMutation ordering or equality by null-ness, because they remain accurate. Parameter names are not part of Java's binary or source compatibility for callers, so existing call sites keep compiling. The only risk would be a body that still uses the old name, and the compiler catches that.

The same renaming has to happen in LoginBindingModelBuilder and the other builder interfaces, such as ConversationPrivacyBindingModelBuilder and ConversationNewActionBindingModelBuilder, including the id overloads (id, id1/id2, key, otherKeys, ids). The corresponding model classes probably need matching renames too, and I should check each one. A test should compile the models and assert that the behaviour is unchanged: onBind stores the listener, and forgotOnClick(null) clears the field. If the project keeps expected-output fixtures for these models, those fixtures should be regenerated and compared, so the new names and the @param text are pinned down.